On the home recent-files screen, the recent photos and recent documents lists can misbehave after the fragment's view is destroyed and recreated, for example when returning from the back stack. Their updates should follow the screen's view lifecycle, not outlive it, so that stale or duplicate deliveries stop.

In initObserver, the removed-file LiveData from MainViewModel is observed with getViewLifecycleOwner(). The recent image and recent document LiveData from globalViewModel are observed with the fragment itself as owner. When the fragment's view is torn down but the fragment stays alive, those two observers stay registered. Each time the view is recreated, initObserver probably runs again and adds another observer under the fragment owner. That gives duplicate callbacks into updatePhotos and updateDocuments, and it can touch views that are gone or about to be replaced.

The fix is to pass getViewLifecycleOwner() for both, matching the removed-file observer. LiveData then drops them when the view is destroyed, and the fresh view gets one observer each, with the latest value redelivered. I still need to confirm that initObserver is called after the view exists, because getViewLifecycleOwner() throws before onCreateView. A test should recreate the view and assert that each update method runs once per emission.